The zone command's tab completion for the "type" argument and for the "scope" argument of removeSpawnZones probably fails, because it calls the suggestion helper by a name the rest of the file does not use. Both arguments should offer their fixed lists of choices again.

In ZoneCommand, the two suggestion providers call SharedSuggestionProvider.suggest with TYPES or SCOPES and the builder. Every other Brigadier call in this file goes through the names the project builds against. Commands.m_82129_ creates an argument and Commands.m_82127_ creates a literal. The plain suggest name is the odd one out, and it probably doesn't resolve in that environment. The file may fail to compile, or suggestions may throw once the client asks for completions. The fix is to call the helper by the same convention, m_82967_, with the same collection and builder. The TYPES and SCOPES lists stay the same, and so do the executes handlers.

I'm not adding a local wrapper or a hand-built suggestions list. Matching the file's existing naming is the smallest change and keeps behaviour the same. I still need to check other command classes for stray suggest calls. A test should check that both arguments suggest exactly their list entries, including filtering by a typed prefix.